DASL searches that negate a property comparison return the wrong resources. When a query uses NOT on a string, boolean or integer WebDAV property together with a defined-files-only restriction, directories come back in the results, even though that restriction should exclude them. The negation should apply only to the property comparison, never to the file-type filter. Please fix this so a negated property search on a files-only property returns only files that fail the comparison, with no directories. The fix should be consistent across the string, boolean and integer property paths.

Today webdavPropertyStringWhereSql, webdavPropertyBooleanWhereSql and webdavPropertyIntWhereSql all emit " NOT " before they open the parenthesised group. The existing comment in the string method says the rest of the group can include a type filter such as XF.FILE_TYPE_CODE = 'F' before the closing ')', and the filter is probably appended further down when p_isDefined is DEFINED_FILES_ONLY. So the fragment comes out as NOT (column op ? AND XF.FILE_TYPE_CODE = 'F'). By De Morgan, any directory satisfies that, because its type code is not 'F'. The negation swallows the filter that is meant to constrain it.

My fix is to open the parenthesis first and put NOT inside it. That gives ( NOT column op ? AND type-filter ). In SQL, NOT binds looser than comparison operators and tighter than AND, so it negates just the comparison and the type filter stays a plain conjunct. I could wrap the comparison in its own inner parentheses instead, which would be more explicit. But that means a second closing paren in every branch, and the branches already share a single trailing ')'. Moving the opening paren ahead of NOT keeps the paren count unchanged and leaves that shared close alone.

In the string method this matters for the case-insensitive branch. It currently emits "(UPPER(" as one piece, so I have to drop its "(" to "UPPER(" and remove the bare "(" from the case-sensitive branch. The shared "(" now comes before the NOT check, and both branches still end with the same ')'. The comment above NOT also needs rewriting, because it currently describes the faulty behaviour. For boolean and int it is just swapping the order of the NOT block and the "(" append. NULL columns on files behave as before, since NOT of an unknown comparison is still unknown. Operators like LIKE or < work the same way under the new precedence.

Tests should check the generated where-string for each method, with p_isNot true and false, and for the string method in both case modes. Balanced parentheses are the key thing to verify. A query-level test should confirm that a negated mime-type comparison under DEFINED_FILES_ONLY returns no directories, while non-negated queries are unchanged.